In the map card screen, the text view that shows the place's phone number is wired and named as a "work time" view. This misleads anyone reading or maintaining the detail card. The phone row's binding should say what it really shows, with no change in behaviour.

MapCardLayout hands each detail view to MapCardActivity through static setters. The view with id mapcarddetailworktime goes through setWorkTimeView and is stored in the workTimeView field. Yet getPhoneLabel returns that same field, and its comment says the phone shows in the row that dials it. So the field holds the phone, and only its name is wrong. I am renaming the field to phoneView and the setter to setPhoneView, and updating the call in the layout to match.

I am keeping the layout id mapcarddetailworktime as it is. Renaming it would mean editing the XML resource and probably other references, which goes beyond a naming cleanup. It still needs a look for any other callers of setWorkTimeView, because they would stop compiling. Nothing at runtime changes. A test only needs to show that getPhoneLabel returns the view bound from mapcarddetailworktime after the layout inflates.